The cash-back screen lets the end date be set earlier than the start date. A search may also not use the dates the screen shows. The end date should refuse such a pick and keep its old value. Searches should cover the range on screen, and a search that finds nothing should show the empty-list message.

On the cash-back screen (ReturnMoneyActivity) the start and end dates are set through the rl_date_start and rl_date_end pickers and shown in text views such as tv_date_end. The result list lives in rv_rt_no_direct. What I need to guard is that an end date earlier than the chosen start is rejected outright, so tv_date_end still reads what it did before. I also need the search box to query the range currently displayed, probably rather than some range held apart from the labels. The screen code likely needs a look for both points. Comparing only the label text keeps the check independent of how the dates are stored.

I'll add a test to ProfitTest that moves the start to three days ago and notes the end label. It then tries an end four days ago and asserts the label is unchanged. Next it waits for the sub-agent row with 50.00, which shows the retained range still finds data. Finally it searches for an agent name that does not exist, "无此代理", and expects "暂无返现记录". That confirms an empty search result clears the list to the empty message instead of leaving stale rows.